Some IDML packages can't be read. If the archive lists its folders as their own entries, for example "Stories/" before "Stories/Story_u1.xml", unpacking goes wrong and the stories are not found. A valid package that has no stories or spreads gives null back, not empty lists, so callers must null-check or they crash. Both kinds of package should read cleanly: stories from the first, and empty results for stories, spreads and text frames from the second.

When unpacking, IDMLReader treats every zip entry as a file and writes its bytes out to the entry's path. A folder entry like "Stories/" therefore probably ends up as an empty file named Stories. The later entries inside that folder then have no directory to go into. I'll check entry.isDirectory() first: for a folder I create it with mkdirs, move to the next entry and skip the write loop. Skipping folder entries entirely would also work, but only if file entries create their parent folders, and that still needs a look. Creating the folder makes the folder entry itself give the right result. In getStories, the branch with no stories sets allStories to null and returns null. I'll give it a new empty ArrayList so the result is cached and every caller gets a list. In the spreads code, spreads=toReturn is inside an inner block, so when that block doesn't run, spreads is probably never assigned. I'll move the assignment outside it.

One test builds a small zip in memory that holds an explicit "Stories/" entry and then one story file with Self="u1". It checks that getStories yields exactly ["u1"]. Another test loads other.idml, which has no stories or spreads, and checks that getStories, getSpreads and getTextFrames each return an empty list. getTextFrames probably depends on the other two, so it should come out empty too once they stop returning null.